The media helper that gives an activity's custom URI scheme is exposed as a getter-style function, getCustomScheme(), where Kotlin callers would expect a read-only property. Callers such as the camera-capture flow in PhotoUtils should read it as a property so the API reads naturally and stays consistent.

PhotoUtils launches the camera by first building an output URI with createMediaUri(cr, activity.getCustomScheme()). It stores that URI as the pending URI on the home screen view model state. It only fires ACTION_IMAGE_CAPTURE when that pending URI is non-null. The scheme comes from an extension function in the media managers package. Turning that function into an extension property is a Kotlin-idiom cleanup and should not change behaviour. It only matters that the property returns exactly what the function did, including whatever it yields when no scheme can be resolved. The null check on getPendingUri() stays as it is, so a missing URI still skips the camera.

In this file I swap the import to customScheme and read activity.customScheme. The declaration itself lives in another file and changes alongside this one. Every other caller of getCustomScheme across the project probably needs the same update, and the compiler will flag any I miss. I considered keeping the old function as a deprecated alias, but that leaves two names for the same thing, so I replace it outright. A test should pin down that the pending URI built from customScheme matches what the old call produced.